The Health Connect record readers are typed only against the generic Record. Each reader receives plain Record values in recordToJson and has to cast them down itself. The reader base should be tied to its specific record type, so the compiler checks that each subclass handles the right records and the unchecked casts are no longer needed.

Today HealthRecordReader takes recordClass as KClass<out Record>. Its abstract recordToJson accepts a bare Record, and addExtras gets a List<Record>. The blood glucose reader therefore casts with `r as BloodGlucoseRecord`, and its doc comment admits this throws ClassCastException for any other type. The only thing preventing a wrong type is the convention that the base class passes only records of recordClass. I am making the base class generic over T : Record and declaring recordClass as KClass<T>. That ties the class literal to the parameter type, so the link between them is checked by the compiler rather than assumed.

In this file, the supertype becomes HealthRecordReader<BloodGlucoseRecord> and recordToJson takes a BloodGlucoseRecord. The existing `as` cast stays for now; it is harmless but redundant, and the ClassCastException comment is stale and can be cleaned up later. Blood pressure, heart rate, nutrition and hydration get the same treatment. queryRecords probably needs to become generic so that it can hand back List<T>. A test should check that the glucose JSON output is unchanged.